The app's settings holder gives the values from the remote update config names that say nothing about what they control. The flag that triggers the "new version available" dialog, the flag that removes the dialog's "no" button, the flag that opens the event page, and the event number used for "don't show again" all carry unrelated names. Anyone reading the startup flow or the tests has to trace the parser to learn what each value means. The accessors should be named for their role (update notice, forced update, event notice, event id) with no change in behaviour.

Today loadUpdateConfig in IntroActivity reads the remote fields (newVersion, updateOn, forcedUpdate, eventId, eventOn) and stores them through setCheckPending, setPurchased, setTier and setPreviewAllowed. IntroActivity then uses isCheckPending to decide whether to compare versions and show the update dialog. It uses isPurchased to decide whether to leave out the negative button, and isPreviewAllowed together with isEventHidden to decide whether to start EventActivity after MainActivity. AppInfoActivity repeats that last check. isEventHidden and hideEvent build the preference key "not_show_event_%d" from IntroActivity.appConfig.getTier(). The parsing side already uses the right vocabulary. Only the holder is misnamed, so every reader has to translate.

I'll do a straight rename of the four fields, their getters and setters, the constructor defaults and the class and method comments. The pairs are checkPending→notifyUpdate, purchased→forceUpdate, previewAllowed→notifyEvent and tier→eventId. I could add the new accessors and keep the old ones as deprecated aliases, but every caller I know of is in this app, so aliases would only keep the confusing names alive. A pure rename also keeps the logic untouched. The conditions in IntroActivity and AppInfoActivity read the same, just with clearer names.

The preference key format stays "not_show_event_%d", so any "don't show again" choices users have already stored keep working after the rename. The eventId parsing keeps its trim() and swallows NumberFormatException, so a padded id still parses and a bad one still leaves the default 0. The comment on isEventHidden should still say that the id comes from IntroActivity.appConfig rather than from the object itself, because that oddity remains. Other callers of the old names outside these files probably exist only in tests, but I still need to search the project for them before building.

The test class must switch to the new names in every place it uses the old ones. The remaining assertions should pin down the behaviour. On first run with no config, the update notice flag is false. A config with a padded event id " 7 " gives an event id of 7. Hiding event 7 makes it hidden, while switching to id 8 makes it visible again, which shows the flag is stored per event id. The info-page test sets the event notice flag and event id 3 before building AppInfoActivity, and the event page test sets id 5. All of these should pass unchanged apart from the names, and that is the evidence that the rename did not change behaviour.